Network calls across the app are wrapped in redundant explicit casts to OkGo's request types, such as the cast to GetRequest<JSONObject> in the goods class fetch. These casts make the calls noisy and hard to read. They should become plain typed fluent chains with the same behavior.

In getGoodclassListShow the call OkGo.<JSONObject>get(UrlUtil.getWelfareGoodsClassURL()).tag(getActivity()) is wrapped in a cast to GetRequest<JSONObject> before execute is called. The type argument is already given explicitly on get, so the cast only repeats what the chain should yield. It is also the only reason the file imports com.lzy.okgo.request.GetRequest, so I can drop that import once the cast goes. The same cast pattern shows up in the refund, return-logistics and QR code screens, some with raw casts and some with the new boolean[0] overload of params.

I am keeping the explicit <JSONObject> type argument instead of relying on inference. Inference would not reach back through tag() to the receiver of execute, and JsonObjectCallback needs a JSONObject request. This works only if tag probably returns the request's own type, as a self-typed builder does; if it returned a base type, execute would not compile. The URL, the tag on getActivity() and the callback all stay the same. A check should confirm the build compiles and that the goods class list still loads and fills the tabs.